The presenter-wiring code for the asset list is hard to read. It keeps a numbered local (`service1`, `service2`, `service3`, `service5`, `service6`) for each `component.marketQueryService()` result, and each of these is used exactly once, on the next line. This clutters `popularListUseCase()` and `createAssetListPresenters` and makes it harder to see what each presenter is built from. Please tidy these spots so each dependency is visible where it is used. Behaviour must not change: the same presenters in the same map, built from the same calls in the same order.

Today `popularListUseCase()` and `createAssetListPresenters` fetch a market query service into a short-lived local before nearly every use. `popularListUseCase()` even fetches it twice: once as `service`, which goes to `AssetListSearchUseCase`, and again as `service1`, which goes to `PopularListUseCase`. In the presenter factory the same pattern feeds the GAINERS_LOSERS repository, the TAG repository, the TAG popular list, the CONTENTFUL hero securities, the AVAILABLE_CASH repository and the market index presenter. Each of those locals is read exactly once, on the very next line, and all but the GAINERS_LOSERS `service` are named with a counter. The names carry no meaning and push the real wiring apart.

I plan to pass `component.marketQueryService()` directly as the constructor or call argument and drop the one-shot locals. One alternative the code suggests is fetching the service once and sharing a single instance everywhere. I am not doing that, because it would change behaviour. The code calls `marketQueryService()` separately for each consumer, and I don't know whether that method returns a shared instance or a fresh one. Reusing one object could quietly couple presenters. Inlining keeps the number of calls identical.

Evaluation order is the edge case to check. In `popularListUseCase()` and the TAG block, `contentfulService` is still computed on the line before, so the market service is still fetched after it. For the market index presenter, `handle1` and `marketIndices` are already locals, so moving the call into the argument list of `presenters.put` still runs it after `MarketIndicesService` is built. In every case the sequence of calls on `component` stays the same. I am leaving alone the `service` local at the top of `popularListUseCase()`, which is used later in the return. I am also leaving `service4`, which feeds `RecentlyAddedUseCase` and sits among code I'm not touching. The locals that are actually reused, such as `handle`, `contextProvider` and the sources, stay as they are.

Nothing outside these two functions should need to change. The signatures and return values are untouched, the map is still presized to 9 and still gets one entry per source, and the explanatory comments stay in place. It is worth a quick look to confirm that nothing else in the file refers to the removed names. Since they are function-local, that should be purely a compile check.

Tests should pin down that the behaviour really is unchanged. The map returned by `createAssetListPresenters` should contain the same keys, with a presenter of the expected type under each one. Using a fake component, a test should also confirm that `marketQueryService()` is invoked the same number of times as before and that `contentfulService()` is still invoked before it where the two are combined. Finally, `popularListUseCase()` should still build an `AssetListSearchUseCase` from two separately obtained service calls.